The billing period title on the subscription card is meant to use the app's shared title text style, but the style value from the shared helper cannot be used where the card's text call expects it. The card should render the period title in that title style again.

Right now `periodStyle` is declared as `v1.z_2` and assigned directly from `ExtensionsKt.getTitleTextStyle(cardComposer, 0)`. It is then passed as the style argument to `i3_2.b`, together with the `purple_500` colour, `new g2.h_2(3)` and the padded, centre-aligned modifier. My read is that the helper probably returns a type that is not directly the `v1.z_2` the text call wants. That would explain why the style is not accepted as it stands. I still need to confirm the helper's actual return type.

I could change the helper's signature, but other screens may call it and rely on what it returns. I also can't just retype the local, because `i3_2.b` needs a `v1.z_2` in that position. So I convert at this one call site with the static factory on `v1.z_2`, and nothing else has to change. I should check that the conversion keeps the font size, weight and family. A test should pin down that the period title renders with the title style, while the explicit colour and alignment arguments still take effect.